When Compose UI's lifecycle owner local cannot be reached by reflection, the fallback composition local gets its default from an app launch event object. Reading it without a provided owner should fail clearly instead of quietly returning an unrelated app-wide object.

Right now, if reflection gives no result, LifecycleOwnerLocal builds a StaticProvidableCompositionLocal whose default factory is AppLaunchEvent.instance. Any composable that reads the local outside a provider then silently gets whatever that launch event object produces. That couples this lifecycle helper to an event class that has nothing to do with lifecycle owners, and it hides the missing provider. Compose's own LocalLifecycleOwner fails in that case, and the fallback should act the same way. I could keep the event object and check its result, but that keeps the odd dependency for no gain.

So the default becomes a lambda that throws IllegalStateException with the message "CompositionLocal LocalLifecycleOwner not present". The AppLaunchEvent import goes away, and the class comment should describe the new default. The reflection path is left alone. A test should force the fallback, read the local with no provider and expect that exception, and check that a provided owner still comes through.